When building the car price query request fails partway through, the request is still sent with some fields left at their defaults. The quote that comes back can then be wrong or meaningless. The price query should not be sent when its request cannot be fully built, and the screen should treat that case as a failed price lookup.

Right now `getQueryPriceReq` in `CarDataWrapper` catches any exception while filling the `CarFeeReq` and returns the request anyway. Whatever fields come after the failing step, such as the arrive-address longitude or `sourceType`, stay at their defaults. The presenter passes that result straight to `getPlatfromPrice`, so a half-filled request goes to the server. I'll have the wrapper return null from the catch and update its doc comment to say so. In the presenter I'll pull the request into a local `CarFeeReq`, check it for null, and return early before calling the repository.

On null, I need to tell the view something, or it could keep waiting for a price. I'll call `notifySignPlatformPrice` with the sign platform from `dataStrategy` and `currentPlatform`, passing true in the last argument. I'm inferring that true means the failure path, and I still need to check that against the existing failure callback. `showCarPrice` is reset before the check, and though this call sends nothing, a response from an earlier in-flight query can still follow and set `orgPrice`. Other callers of `getQueryPriceReq` probably need a null check too. A test should make a filling step throw and then verify two things: the repository is never called, and the view gets the failure notification.